Each time a sound plays, the code opens a file descriptor for the raw resource and never closes it. Over a long session, repeated sounds pile up open descriptors. That wastes resources and can eventually exhaust the limit. The descriptor should be released once the player no longer needs it, even when loading the sound fails.

Today PlaySoundManager resets the player and opens an AssetFileDescriptor through openRawResourceFd(soundId). It passes the descriptor, start offset and length to setDataSource, then calls prepare. Nothing ever closes that AssetFileDescriptor, so every sound played leaks one. setDataSource duplicates the underlying descriptor for its own use, so the caller still owns the original and is responsible for closing it.

I'll wrap only the setDataSource call in try/finally and close the descriptor in the finally block. That way it is released whether the call succeeds or throws. I close it right after setDataSource rather than after prepare, because by then the player no longer needs the caller's copy, and that keeps the descriptor's lifetime short. I could have used try-with-resources instead. The explicit finally probably matters if the minimum API level predates AssetFileDescriptor implementing Closeable; that still needs a check. A test should pin down that playing a sound many times in a row keeps working and leaves no descriptors open.